The icon row's view binding exposes its four buttons under positional names (firstIcon, secondIcon, thirdIcon, fourthIcon) that say nothing about what each one does and do not match the layout ids iv_adapter, iv_delete, iv_edit and iv_icon. The icon image is also reachable under a second name. Code and tests that use the row should refer to each button by the same name its view id uses, so that a reader can tell which button a line touches.

Today the row binding's bind looks up R.id.iv_adapter, iv_delete, iv_edit and iv_icon into oddly named locals and passes them by position, so they land in firstIcon through fourthIcon. The constructor also assigns ivIcon from fourthIcon, so one view has two fields. The icons test follows those positional names. Renaming means clicking row(i).thirdIcon to rename, fourthIcon to pick an image, firstIcon to open the components dialog and secondIcon to delete. Anyone reading it has to recall the constructor order to know which button is meant. I am giving the binding fields the names of their ids and dropping the duplicate. I am not keeping the old names as aliases next to the new ones, because that would repeat the ivIcon/fourthIcon problem for every button.

Once the old fields are gone, every caller stops compiling until it moves over. In this test that means the rename helper, the image, components and delete steps, and the image pick from another pack. The adapter's click listeners, the pack list and the workspace test need the same kind of rename, since they use the same positional style. The test should keep pinning each button to its own effect. ivEdit opens the dialog with editText. ivIcon opens the source chooser, and picking from the gallery copies the image into the workspace folder. ivAdapter opens the components dialog that has fab_add_adapter. ivDelete empties iconList and the list and removes the image file.